Viewers in a live room never get a red packet. The room keeps the red-packet config when it arrives, but nothing ever asks for it on resume, and nothing starts the watch-time countdown. Watching for the configured time should bring a red packet, at most as often per day as allowed, and opening it should add its diamonds to the balance.

Today the live room's callback for the red-packet config only stores the config in hongbaoConfig. It first returns early if the activity is finishing or not resumed. Nothing in onResume asks for that config, so the callback probably never fires, and even if it did nothing would start the countdown. I'll have onResume ask hongbaoCallback to loadConfig with TYPE_LIVE, right after it sets resumed. I'll put it after that flag because the config callback drops the config unless resumed is true. When the config arrives, and only if hongbaoManager.canSendToday() allows it, I'll start the manager's countdown. When the countdown finishes, it calls sendHongbao for TYPE_LIVE. That keeps the daily limit in the manager instead of duplicating it here. One thing still needs a look: whether pausing stops or restarts the countdown, so that resuming several times doesn't stack timers.

The test should enter a room and advance the main looper by a minute, then check that the packet dialog appears. Opening it should credit the diamonds to the balance. A packet left alone should close after thirty seconds, with the balance unchanged. The room's IM listeners are process-wide, so the test rooms have to be paused, stopped and destroyed in teardown.